The write path of the URL read/write test tool has two faults. The text passed with -s is ignored and a generated message is always written instead. When the target is an http URL, nothing actually reaches the server. Users need their -s text written as given, and http targets need to receive the write.

Right now the code overwrites message unconditionally with "Message issued by … on …", so whatever -s set is thrown away. That is the whole cause of the first fault. I'll generate the text only when message is still null, which I take to mean -s was not given. How -s fills message elsewhere probably needs a quick look to confirm it stays null by default. The old comment claiming -s has no effect goes too.

For http, closing the PrintWriter flushes and closes the output stream, but an HttpURLConnection-style connection usually sends the request only once the response is requested. So I'm moving uc out of the if block, starting it as null, and after fw.close() reading and closing uc.getInputStream() when it is non-null. Local files leave uc null and are not affected. A failing server response will now raise an IOException inside the existing try. Tests should check that the -s text appears verbatim and that an http endpoint receives the body.